In the parameter-binding code for long-data columns (types 15 and 16), each deferred stream is built by passing a bare integer (1, 2 or 3) to say whether the data is ASCII, binary or Unicode. A reader cannot tell which encoding each call means without looking up the stream saver class. The wanted result is that every such call states its encoding by name, while runtime behaviour stays exactly the same.

Four places in OPLVar create an OPLStreamSaver for long-data parameters. The large byte-array path used when src.length exceeds 1024 passes 2. The ASCII-stream setter passes 1, the binary-stream setter passes 2, and the character/Unicode setter passes 3. These numbers only mean something if you already know how OPLStreamSaver reads its first argument, so a wrong value would be easy to write and hard to notice in review. I plan to use the named constants OPLStreamSaver.S_ASCII, S_BINARY and S_UNICODE in their place. I am assuming those constants already exist on OPLStreamSaver, because no other file changes alongside this one, and I still need to check that their values are 1, 2 and 3 respectively. If any value differs, this stops being a pure rename and would change how streams are encoded.

Mapping each number to a name is not a guess. The ASCII-stream and binary-stream setters make the meaning of 1 and 2 clear, and the raw byte[] path matching the binary setter confirms 2. I am not changing the other cases in these switches or the 1024 threshold. No behaviour changes, so no new test is needed. The existing tests for setAsciiStream, setBinaryStream, the character-stream setter, and byte arrays larger than 1024 bytes should still pass, and they would confirm that each encoding still round-trips correctly.